Every `findViewById` lookup in the base classes still casts its result explicitly, and `initTipView` looks up the network-failure view twice in a row. The compiler and lint flag these casts as redundant, and they make the code noisier than it needs to be. The lookups should read cleanly, with each view fetched once and behaviour left unchanged.

In `initTipView`, the fragment fetches four tip views from `getView()` and casts each to `RelativeLayout`. The assignment to `mNetworkFailView` appears twice in succession. Because it writes the same field from the same lookup, dropping the duplicate changes nothing. The empty tip `TextView` is also cast.

Since API 26 made `findViewById` generic, the return type is inferred from the assignment target, so every cast is redundant. Removing them keeps the same runtime type check, now implicit. If a layout uses a different view type under one of these ids, it still fails with a ClassCastException just as before. Null behaviour is unchanged: when `getView()` is null, or the layout lacks an id, the field stays null and the later null checks still guard it. The same cleanup applies to the activity, list and pages base classes, the dialogs and the popup. Their other lookups, such as the refresh layout, recycler view and tip text views, get the same treatment. This relies on the compile SDK being recent enough for the generic signature. A test only needs to confirm that these screens inflate and that the tip views still resolve.